In RegisterActivity, the success callback for email registration calls its AuthLoginBean parameter `companyCode`. The value is the whole login result, and the callback reads its user to save account details. The name misleads readers and should describe what the parameter actually holds. Behavior must not change.

Right now authEmailRegister closes the loading dialog and checks whether the parameter is null. If it is not, it reads getUser() to store the username, login name and email in AccountPreference, logs the username through Timber, and records the signup burying point. The parameter is an AuthLoginBean but is called `companyCode`. That suggests a company identifier rather than a login result, and it clashes with the comment, which already calls it a bean. Probably the name was copied over from a different callback. I'll rename it to `bean` to match the comment and the type.

This is purely a rename inside one method. The null check, the assumption that a non-null bean has a non-null user, and every call stay the same. The interface method takes its parameter by position, so callers and the contract need no edits. Nothing should change at runtime, so no new test is needed beyond the existing build compiling.